The local click helper in the tutorial test repeats the full sequence for simulating a floor click: setting the cursor floor, the touched position, resetting clickProcessed and sending SELECT button-up. The test should use the shared coordinate-based click routine instead, so that tutorial clicks behave like every other simulated click.

Right now the local `click(at)` waits until the game is settled and no window is being added. Then, inside `Headless.game`, it resolves the floor, puts it on the cursor, writes `touchedPos`, clears `Global.vc.clickProcessed` and calls `onButtonUp(GameInput.SELECT)` itself. That is a second copy of the click logic. If the real input path changes, this copy will drift from it. The test probably has a `click(xx, yy)` overload that takes coordinates, and it still needs a check that this overload does the same setup.

I keep the wait, because settling is specific to the tutorial. I only resolve the floor on the game thread, using `Headless.game(at)` to return the `FloorModel`, and then hand its coordinates to `click(f.xx, f.yy)`. Two points need a look. First, the coordinate overload must find the floor view itself. Second, `f.xx` and `f.yy` must be the same values as `f.pos.xx` and `f.pos.yy`. The existing tutorial steps, such as moving treasure, should still go through unchanged.